The Hero's fields carry misleading names. The one enemies subtract from is called `stateTimer` but is really hit points, `bonus` is really lives, and several movement fields are named wrongly too. Rename them to match what they do, so damage and HUD code read correctly.

In Enemy, the strike's last frame subtracts 2 from `Hero.getInstance().stateTimer`, and a drop that intersects the hero subtracts 6 before adding a type 3 effect. Hero's update treats `stateTimer` at or below zero as death and clamps it up to 6 while `airborneTimer` runs, so the field is plainly health and the timer is a shield. The renames are `stateTimer` to `health`, `bonus` to `lives`, `airborneTimer` to `shieldTimer`, and the movement fields to `jumping`, `falling`, `facingLeft`, `jumpLimit` and `upwardShots`. Behaviour should not change. Only the names do, and the damage amounts stay 2 and 6.

Every reference has to move together. That means both Enemy damage sites, Walker's contact damage, Pickup's type 13 kill and bonus-19 extra life, and MapScreen's game-over check and HUD text and comment. PlayTest reaches fields by string name through reflection, so the compiler will not catch stale names there. The "a hit", "a life", jump and upward-burst tests should be updated and still pass.